The data-binding classes for the login and account pages, including the remove-account phone-number page, do not build cleanly against the project's normal resource and data-binding setup. They refer to the layout resources and to the binding mapper through unusual names that are not the project's ordinary generated classes. The inflate and bind entry points should work against the standard generated R class and the stock data-binding library, with no dependency on oddly named helpers. Then these pages can be built and inflated like any other screen, and each binding keeps returning its own type for its own layout.

Right now the longer static factories on RemoveAccountPhoneNumPage refer to the layout as R$layout.mine_remove_account_phonenum_fra, imported from com.norbetro.noopsychebrush.R$layout. The short overloads of inflate and bind also read g_2.a into a local DataBinderMapperImpl variable that is never used, with a comment saying this makes sure the binding mapper is loaded. Then they delegate to the longer overloads. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result.

Both references look wrong for source code. Java source normally reaches a nested resource class as R.layout, and importing R$layout probably only resolves if a top-level class with that literal name exists, which the project should not depend on. What androidx.databinding.g_2 is remains unclear, and it is not part of the data-binding API I expect. Its only job here is a side effect: touching a static field so that a class gets loaded. The result is discarded.

I want to import com.norbetro.noopsychebrush.R and use R.layout for every layout reference. I also want to drop the g_2.a reads completely. I could keep a mapper-loading step by pointing it at DataBinderMapperImpl directly, but inflateInternal and bind go through the library's own mapper lookup, which probably sets up the mapper when needed. So a separate warm-up read adds nothing and would keep an unclear dependency alive. I have to check that nothing else in the project still depends on g_2 being referenced from here. The DataBinderMapperImpl import may then be unused in some files, and the "ensures the binding mapper is loaded" comments no longer describe anything, so both need a look. The casts still depend on each layout mapping to its own binding type, as the existing comment says.

The same pattern appears in LoginMainPage, LoginAuthPage, LoginForgetPage, LoginAuthCodePage and probably more binding classes, so I will make the same edit in each one. A test should inflate each binding through every inflate overload and check that the returned object has the expected type. It should also check that bind on a view inflated from the matching layout gives back that same binding type. Those checks confirm that the R.layout ids resolve and that mapper lookup still works without the removed reads.